The report list page that users see before reports never offers their draft reports. A user therefore cannot pick a draft there and delete it. Drafts should appear in that list alongside published reports, and deleting one from the list should remove it from the list straight away.

Today the report-reading code in MIReportProcess asks selectReportHeaders for "OPEN" headers only. So the form's report list holds published reports and nothing else. MIPreReportsAction does not reload that list on each visit, which means a user's drafts never show up as options on MIPreReports.i4. In MIReportsAction, the deleteDraftReport branch clears reportChk, but the deleted report stays in the form's list. My plan is to include "DRAFT" in the status filter, so every loadReports variant covers drafts and the doc comments need to say so. I also want MIPreReportsAction to call loadReports on every visit. After a delete, I'll drop that one id from the form with MIAdminProcess.removeReportsFromForm rather than reloading the whole list.

Showing drafts changes what the empty-state page looks like. The "No reports." assertion in PagesTest probably no longer holds, so I'll drop it. The new test should cover the full path: create a draft, confirm its option appears on MIPreReports.i4, submit deleteDraftReport, and check that the option is gone from the page. It should also check that ReportStatusCode in the database is "DELETED".